Adding a test's package to the cart, or removing it, works in this adapter. But the same request code is copied into three other adapters: CartAdapter, PackagesAdapter and ExpandablePackageAdapter. Each copy builds the user, type, id and token parameters, shows and hides its own "please wait" dialog, and handles failures and lost connections in its own way. The copies have already drifted apart. I want all four screens to send cart changes through one shared path, so they behave the same and a fix lands once. What the user sees in this adapter should stay the same.

This adapter lists the courses and packages that unlock a test, each with a tick. Tapping a row calls removeFromCart when the item is selected and addToCart when it is not. Both methods open a non-cancelable ProgressDialog and build a FormBody with userId, type from item.getNote(), id from item.getPackageId() and token. addToCart also adds isOneDay from the offer picked in the spinner, but only when offerPosition is at least 0 and below the size of item.getOffers(). The add goes to Cart/addToCart through CartResponse.addToCart, and the removal goes to Cart/applyCoupon through applyDiscount. On success each shows the reply's message in a toast, sets the item's selected flag, and calls notifyDataSetChanged. On failure each shows the failure message in a dialog, and on onMessage each shows the no_internet string.

CartAdapter.removeItem, PackagesAdapter and ExpandablePackageAdapter each carry a near copy of this code. The copies differ in small ways. PackagesAdapter wraps its dialog calls in try/catch and logs through MyApplication. CartAdapter checks whether the activity is an ApiCallback before forwarding a lost connection. That drift is the real problem: one behaviour scattered across four files with four progress-dialog fields.

I'm putting the shared piece in CartAdapter as a static abstract nested class, CartChange, which implements ApiCallback. It owns the progress dialog, takes send(path, type, id, isOneDay), and calls an abstract onDone with the CartResponse. Failure and lost connection get default handling, and a caller can override onMessage, as CartAdapter does to hand the no-connection case to its screen. I'm not building a standalone utility or making each adapter implement ApiCallback, as PackagesAdapter and ExpandablePackageAdapter do today. Routing every reply through one onSuccess that switches on the URL is what made those two adapters awkward. A small anonymous subclass per call keeps the item captured in a closure instead.

In this adapter the two methods collapse into one changeCart(item, path, isOneDay). The click handler passes "Cart/applyCoupon" with a null isOneDay to remove, and "Cart/addToCart" with the picked offer's refId to add. onDone shows the toast, sets selected to whether the path was the add path, and refreshes the list. The ProgressDialog field, showProgress, hideProgress, and the ApiCallback, FormBody and ProgressDialog imports all go. I still need to check that send omits isOneDay when it gets null, and that it picks the right CartResponse call for Cart/applyCoupon. Otherwise removals would change on the wire.

Two edge cases need a look. The new add path only guards a negative spinner position before indexing item.getOffers(), while the old code also checked the upper bound. I need to confirm that the spinner's entries come from item.getOffers(), or keep the bound. Also, this adapter no longer overrides onMessage, so a lost connection now shows whatever CartChange does by default. I should check that this still shows the no_internet message the user gets today.

A test should pin down the following. Adding sends userId, type from getNote, id from getPackageId, isOneDay from the chosen offer and token to Cart/addToCart. Removing hits Cart/applyCoupon with no isOneDay. The tick turns on after an add and off after a removal, and the reply's message appears as a toast. A failure shows its message and leaves the tick alone. The progress dialog is dismissed in every outcome.